Two problems show up on the tabs screen. When the backend issues web session cookies that live only about half an hour, the app keeps asking for a new cookie again and again instead of once after each resume. Separately, the open-category deep link picks a category by checking whether its id appears anywhere in the page address, so an id like 1 can match the test host itself. Renewal should happen once per resume, and the link should open only the category with exactly that id.

The existing cookie test covers a stored session that expires within the hour and checks that a fresh cookie reaches the CookieManager. What probably goes wrong is that the renewal check is "expires soon, so renew". If the backend only ever issues 30-minute cookies, the new cookie also counts as expiring soon, and the app POSTs to /api/web-cookie in a loop. The fix has to tie renewal to the resume: renew at most once, and do not re-check the cookie we just received. I want a test that sets the backend's cookie lifetime to 30 minutes, logs in and launches the tabs. It lets things settle, records the number of POST /api/web-cookie calls, settles again and asserts the count has not moved.

For the category link, the old test mirrored the app's own rule. It found the category whose full "$web${uri}" contains "30", so it could never catch that rule's flaw. Any id that occurs in the host, such as 1 in 127.0.0.1, matches every category. The category should be chosen by its id, probably the leading number of the slug, like 30-technik, and not by a substring of the URL. The test should spell out the expected address, $web/category/30-technik, instead of deriving it. It should also check that categoryId=1 loads no web view with /category/, while the tabs still show Technik. I still need to look at where the deep link resolves the id in the app code.